The web view screen and other pages build their loading, empty and error states through a wrapper called LoadSirBuilder (in other pages an unclear wa.c type) and switch states with a cryptic `e(...)` call. Move them onto the LoadSir library's own builder and show-state API so every page reads the same way and is easier to maintain.

Today WebViewActivity overrides getLoadSir to return a pagestate LoadSirBuilder. It registers WebErrorCallback, ErrorCallback, EmptyCallback and more. When a page load fails it calls mLoadService.e(...), which picks WebErrorCallback if NetworkUtils.h() is true and HttpErrorCallback otherwise. Neither name says what it does. Other screens, such as PointCenterActivity, IntegralExchangeFragment, CircleDetailActivity and CommentFragment, use an oddly named wa.c with a(...) and b(). I am moving all of them to com.kingja.loadsir.core.LoadSir: LoadSir.beginBuilder(), addCallback(...), and showCallback(...) on the load service. Keeping the wrapper would leave two APIs for the same job.

In this file I change only the import, the return type and builder call, and the two show calls. The callback order and the isShowError guard stay as they are. The base classes' getLoadSir signature probably has to change to LoadSir as well, and that still needs a look. I should check whether this builder chain ends with build() the way the other pages' chains do. A test should pin down that a failed load shows WebErrorCallback when NetworkUtils.h() is true and HttpErrorCallback when it is false, and only once.